The restart lambdas for our composables, including the ranking user-card row, pass their saved change mask through an unclearly named helper, `n0.i_2.c`. It should go through the Compose runtime's named flag-update call, so readers can tell what the mask becomes on recomposition.

In UserCardContent, invoke unboxes and ignores the runtime's change argument. It takes the saved changedBits, sets bit 0, runs the result through `n0.i_2.c`, and passes it to RankingScreens2.RankItemRow with defaultBits unchanged. The helper's name says nothing about its job, which is adjusting the changed-flags mask before a restarted composable runs. Compose's runtime exposes that step as `updateChangedFlags` on `RecomposeScopeImplKt`. I'll call it directly and import it, keeping the `| 1` and the forwarded defaultBits exactly as they are.

The same pattern runs through many restart lambdas: RankingTabContent, the guild salary screens, InputBarLambda, and the calvorio content lambdas. They should all switch together. A comment in ProxyChargeHistoryContent2 names the old helper and needs rewording. I'll search the project for any remaining `n0.i_2.c` callers. I still need to confirm that `updateChangedFlags` behaves like the old helper for masks with bit 0 set. A test should check that each restarted call receives the updated mask and that defaultBits arrives unchanged.